The image-load listener that serves the generate-image and remove-background screens is declared with short, unclear type names for its listener interface, target, data source and load exception, and it pulls Intrinsics from an unclear package. This makes it hard to tell that it is an image-loading request listener. It should use the image library's named request-listener, target, data-source and exception types, matching the project's other load listeners, so the callbacks are readable. Runtime behaviour for both screens must not change.

ImageLoadListener currently implements f_2. Its success callback e takes a resource, a model, an e_2 target, an a_2 data source and an isFirstResource flag. Its failure callback f takes an a0_2 exception and an e_2 target. handleResource also takes an a_2 data source, and Intrinsics comes from r6. From the parameter names, these are plainly the image library's RequestListener, Target, DataSource and GlideException. GenerateImageLoadListener has the same shape, and GlideImageListener already uses the named RequestListener, Target, DataSource and GlideException types, but from short packages such as request and engine, with checks.Intrinsics. So the real problem is readability and consistency, not behaviour.

The fix is to swap only the imports and the declared types: RequestListener for f_2, Target for e_2, DataSource for a_2, GlideException for a0_2, and intrinsics.Intrinsics for r6.Intrinsics. I keep the method names e and f. GlideImageListener overrides onResourceReady and onLoadFailed, but renaming here would require the interface as declared in this project to match, and I have not confirmed that. The @Override annotations have to line up with whatever RequestListener declares, and compiling will show this. The b6.ViewUtils, n8.AdConfigProvider and model imports stay as they are.

The bodies do not change. Kind 0 still expects a GenerateImageActivity host with a Result payload, and any other kind expects RemoveBgActivity with a StabilityCoreResponse. Both branches of e call handleResource and drop its result. f only resets the progress views. GenerateImageLoadListener gets the same treatment, and the coroutine classes move to kotlin's own types in the same sweep. A test should confirm that the project compiles and that a success for each kind still reaches handleResource. It should also confirm that a failure only resets the progress views and shows no error text.